When a signed-in user who has loyalty points opens the shopping list, the "Your Points" section still shows only the placeholder "Your points will show here". The section should show the user's actual points balance, so the list reflects their account as soon as it loads.

Today the existing test for a seeded list expects the "[Your Points]" header followed by the fixed text "Your points will show here", and that text probably appears no matter who is signed in. I want a signed-in user's real balance to replace the placeholder once the list has been retrieved. I will use a fixture user, JANE_GUID from AccountTestSupport, who has points. After sign-in the list should read "[Your Points]" and then "155.5 points", with no other rows. The rendering code, and probably the account or points lookup, still need a look to see where the placeholder row is built and how it can get the balance.

The fractional value matters. The test pins "155.5 points", so the number must keep its decimal instead of being rounded or cast to an integer. The existing seeded-list test should still see the placeholder, so users with no points keep the old text. In the new test I sign in, build the activity with Robolectric, and idle until "LastSlRetrievalDate" exists in the app preferences before asserting, so the async retrieval has finished.